CallLogFragment_ and its sibling fragment classes (DialerFragment_, SettingsFragment_, ConversationFragment_, ContactsFragment_ and others) depend on view-binding and builder types with unclear one- or two-letter names such as a, b, c_2 and d_2 under i.a.a. Nobody can tell what those classes do, and the code does not line up with the AndroidAnnotations library API that the app expects. These fragments should refer to the AndroidAnnotations API types and methods by their real, readable names. Lifecycle behavior and view binding must stay exactly as they are now.

Today the class implements a and b, holds a c_2 as its per-fragment notifier, and extends d_2 for its FragmentBuilder_. The roles are clear from use. In onViewChanged, the parameter of type a has internalFindViewById called on it, so a is the has-views contract. b is the listener that the fragment registers through c_2.b(this) in init_. The static c_2.c swaps in a notifier and returns the previous one, which onCreate puts back after super.onCreate. The instance call a(this) in onViewCreated fires the binding. d_2 is the generic fragment builder base.

I want to map each of these one-to-one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder in org.androidannotations.api. I could wrap or alias the old names instead, but that keeps the unreadable layer in place and adds indirection to generated-style classes that should match the library directly. A straight rename with no logic change is the smallest and most honest fix.

The ordering must not drift. replaceNotifier has to run before init_ so registration lands on this fragment's notifier. The previous notifier has to be restored only after super.onCreate. notifyViewChanged must stay after super.onViewCreated, when contentView_ is set. In CallLogFragment_, a missing dialer_button still leaves the button without a listener, and onViewInit still runs afterwards. The same substitution is needed in every sibling fragment and probably in other places that still import i.a.a types. I still need to check whether anything else references those classes before they can go away.

A test should confirm that the fragments compile against the library types. It should check that after onViewCreated the dialer_button gets its click listener, and that a layout without that view skips the listener but still reaches onViewInit. It should also verify that after onCreate the notifier active beforehand is current again.